The MapsTest flow that opens a nearby gas-station result and then collects it is fragile. It drives the result list by hand, forcing a size and layout and then clicking the card directly. It should interact with the list the way a user would, so the test exercises real behaviour.

Right now, after `nearby.onPoiSearched` delivers the fake "中石化汉口站" result, the test grabs the RecyclerView and measures it with a hard-coded EXACTLY 1000×2000 spec. It then lays it out at 0,0,1000,2000 and calls `performClick` on the first child's `cardview`. That bypasses the app's own layout pass and dispatches a click straight to the card's listener. It would pass even if the row were not reachable by a touch, and the sizes are arbitrary.

Instead I let the app settle after the search callback so the adapter binds and the list lays itself out. Then I use `AppRunner.tap` on the first row's `tv_name`, a real touch on visible content that should bubble to whatever handles the row. I need to check that `AppRunner.tap` exists and does a real tap, and that `getChildAt(0)` is non-null once settled. The following steps, the collection click and what comes after it, stay as they are.